After a note is opened, pictures download in the background, and once each file arrives the picture's width and height are updated and its part of the note is laid out again. That update runs on the download thread, while the user's edits and the layout touch the same document on the handler's thread. Picture fragments can therefore change under the user's edits or under a layout pass. The sizing and re-layout of a downloaded picture should happen on the same thread as the rest of the document's changes.

Today the Runnable started in this command loops over picFragList, calls achieve for each picture path, and checks whether the file under resourcePath plus the MD5 of the path exists. If it does, the loop reads the image size and puts the clamped width and height under keys 25 and 26 of the fragment's property set. It then runs a PartFragmentCompositor on the fragment and finally calls handler.sendEmptyMessage(0). All of that runs on the worker thread. The property set and the composition belong to the document, which the user's edits and layout also change on the handler's thread, so this is a race. I also could not simply lock the document, because nothing here suggests the editor takes a lock.

So I keep the download and BitmapUtils.getImageWH on the worker, since those are the slow parts. I post a Runnable to handler that does the property puts and the compose. frag and size have to become final so the anonymous class can capture them. The clamping stays per axis, and the aspect ratio is still not kept, just as before. I leave sendEmptyMessage(0) right after the post. Messages on one handler are delivered in order, so the refresh probably runs after the compose. A missing file still leaves the fragment as it was. A test would check that the compose and the size puts happen on the handler's thread, and that the refresh message comes after them.